Calls that look up LocalCache through ServiceLocator are written several different ways across the code base. They import it from different packages and use resolve, ServiceRouter.getService, instance.get or getWithChecked. Every caller should import the locator from one shared package and use one lookup style, so the cache lookup reads the same everywhere.

In ComicDetailModel the request builder imports ServiceLocator from service and calls ServiceLocator.resolve(LocalCache::class.java)!! twice: once to check that "recommend_history_uin" is non-empty, and once to read the value into req. Other files do the same lookup through ServiceRouter.getService, instance.get or getWithChecked, and import the locator from different packages. I want every caller on the single locator.ServiceLocator, using get. That probably means the old entry points are going away, so any caller left on them would stop compiling.

The fix here is to switch the import to locator.ServiceLocator and replace resolve with get, keeping the !!. The behaviour should stay as it is: the uin is sent only when the cache holds a non-empty value, and a missing LocalCache registration still throws. I'm not taking this chance to look the cache up once into a local. That would be a separate edit, and the point of this pass is naming and imports.

Other callers need the same edit, and the files not covered here still need a look. A test should confirm the uin is added when the cache holds a value and left out when the value is empty.